The shared app utilities object is reached under many different accessor names, such as getSettings, getThemeUtils, getFontUtils, layoutUtils, stringUtils and fileUtils. All of them hand back the same AppUtils. This makes call sites misleading and hard to search. Every caller should reach it through one consistently named accessor.

In this spinner listener, both branches take the chosen value from this.values and then fetch AppUtils from the dialog through getSettings(). One branch handles positions 0 to 7, and the other is bounded by the length of the label array. The name getSettings suggests a settings object, yet the result is typed and used as AppUtils. Across the project the same object also appears under getThemeUtils, getFontUtils, layoutUtils, stringUtils and fileUtils. That is the real problem: one object, many names. I am making getAppUtils the single accessor and switching both call sites here to it. The surrounding logic stays as it is, including the bounds checks and the pointless settings.getClass() calls.

A shim that keeps the old names as aliases would leave the confusion in place, so I am renaming the callers instead. The dialog class has to expose getAppUtils, and every other caller of the old names needs updating in the same change. The build is the main check: it should compile with no remaining references to the old accessors, and the spinner should still apply the selected value.